The location search list item presenter no longer lines up with the classes it relies on. The remote config helper, the fridge location model, the analytics helpers, the favorites sync utility and the search activity's detail opener have all had their accessors or parameter names changed, so this presenter fails to build. I want it brought back in line so the search screen builds again and behaves exactly as before. Tags, touchless and mobile-order flags, favoriting with its snackbars, and every analytics event must keep the same values.

Right now the presenter calls its collaborators through names they no longer expose. It reads `remoteConfigHelper.remoteConfig` as a property. It calls `fridge.isMobileOrderingEnabled()` and `fridge.isGrandOpeningFridge()` as functions and writes `fridge.touchlessFridge`. It passes named arguments like `originScreen`, `originScreenSection`, `added` and `favoritedLocationCount` to the favorite analytics helper, and `graphQLQueryHelper` to `FavoriteUtils.syncWithAws`. The logic itself is fine. Only the call sites are out of date, so the job is a mechanical realignment, not a redesign.

For each call I match the current declaration. The config comes from `getRemoteConfig()`. The two fridge checks become property reads, `isMobileOrderingEnabled` and `isGrandOpeningFridge`. The touchless flag is assigned through `isTouchlessFridge`. The favorite analytics calls take `screen`, `fridgeSubHeader`, `intentToFavorite` and `favoriteCount`. `trackFavoriteLocationUpdated` takes `actionDescriptor`, and `openLocationDetail` takes `distanceAway` and `originCode`. I could rename the presenter's own fields or the helpers' parameters back instead. But the presenter is the consumer, and other callers probably already depend on the new signatures, so the presenter is the one that should adapt.

`syncWithAws` now names its parameter `graphQLMutationHelper`. I still hand it the same `graphQLQueryHelper` field the presenter already holds. That only works if the declared type accepts that object, so I need to confirm the type matches rather than assume the rename is cosmetic. If it doesn't fit, I'll have to inject a different helper.

`trackEventLocationDetailOpened` is the one place where I drop named arguments. I pass the fridge, the favorited flag from `sessionManager.isThisFavoritedFridge`, `resultIndex` and `Screen.LOCATIONS_SEARCH` by position. The method's parameter names probably can't be used as named arguments from here, or they no longer match; that is unclear. Positional passing makes the order matter, so I'll check the declaration really goes fridge, favorite intent, rank, origin screen. Getting the boolean and the int in the wrong place would compile only in some orders, and the mistake would only show up as wrong analytics.

Each value must carry over unchanged. The remove flow sends `intentToFavorite = false`, and the add flow sends `true`. The success paths report `newFavorites.size`. The remove error path reports `newFavorites.size - 1`, while the add error path reports `newFavorites.size`. I keep that asymmetry exactly as it stands. It is not my call to fix here, and changing it silently would alter reporting. `isHeartFilled` rollbacks and the snackbar types stay the same too. So does the grand-opening tag fallback to `R.string.fridge_search_result_grand_opening`. `sourceIndex` still goes to the activity, now under `originCode`, and `distance` goes under `distanceAway`.

A test should pin the observable behaviour, not the names. Binding a fridge should set `isMobileOrderEnabled` and the grand-opening tag from the model properties. `onClick` should write `config.isTouchlessAvailable(fridge)` into `isTouchlessFridge` and track the detail-opened event with the rank from `bind`, or -1 if `bind` was never called. On a `MapLocationSearchActivity`, it should open the detail with the distance and source index. For both favorite flows, the test should check success and failure separately: the intent flag, the counts, including the `- 1` on the remove error, and the final heart state.